The digit sprite tables in C_MainData have generic names like spriteIdsA and spriteIdsC that do not say what they draw. Readers of the scene drawing code cannot tell which table renders score numbers and which renders the difficulty and stage digits. Names should reflect their purpose.

C_MainData has three ten-entry tables. spriteIdsA holds ids 221 to 230, spriteIdsB holds the same values, and spriteIdsC holds 172 to 181. In CCScene, spriteIdsA is indexed by each digit of a score: in two digit loops and in the result screen, which reads displayedScore character by character. spriteIdsC is used for the difficulty + 1 digit and for the two digits of stageNumber. I will rename spriteIdsA to scoreDigitSprites and spriteIdsC to levelDigitSprites, and update every CCScene reference.

spriteIdsB stays as it is. Nothing shown here reads it, so I cannot yet tell what it is for. Merging it with the score table would change more than naming, and I still need to check for other users. The doc comment that names spriteIdsA alongside spriteIdsB has to use the new name. The values and their order do not change, so drawing should look identical. A compile plus a look at the score, stage and result displays is enough to confirm nothing shifted.